The share dialog picks its target platform with bare integers. It builds share requests with 1, 3, 4 and 5, and it checks whether QQ or WeChat is installed by passing 1 or 3. A reader cannot tell which number means QQ, WeChat session, WeChat Moments or Sina Weibo without looking elsewhere. A typo would still compile and would quietly send content to the wrong channel. Every platform reference in the dialog should say by name which platform it means, so that the code reads clearly and stays consistent with the rest of the share module.

Today ShareDialogHelper passes raw ints into the ShareBuild constructor and into ShareClient.checkAppInstalled. The Weibo handler builds with 5. The Moments handler checks 3 and builds 4. The QQ handler checks and builds 1. The WeChat session handler checks and builds 3. So the Moments handler checks the session type, not the Moments type, before sharing. That is probably intentional, because both types need the same WeChat app installed, and I want to keep exactly that behaviour. ShareBuild's validation also branches on these same numbers, and TestShareActivity passes 1 through 5, so the meaning of each number is spread across several files with nothing tying them together.

The fix is to refer to ShareClient's named constants everywhere a platform int appears. The names are SHARE_QQ_FRIENDS, SHARE_QQ_CIRCLE, SHARE_WECHAT_FRIENDS, SHARE_WECHAT_CIRCLE and SHARE_SINA_WEIBO. I am not introducing an enum. The existing API takes plain ints, and changing the ShareBuild constructor and checkAppInstalled signatures would reach further than this cleanup needs. The mapping has to be read from the current numbers, not guessed from the names. Each constant's value in ShareClient still needs checking against 1–5 so that nothing shifts. In particular, the Moments handler must keep checking SHARE_WECHAT_FRIENDS and building with SHARE_WECHAT_CIRCLE.

The same substitution belongs in ShareBuild's checks. That covers the QQ/WeChat group, the bitmap requirement for the WeChat types, the activity and file requirement for the QQ types, the Weibo branch, and the Moments MP4 flag. It also belongs in TestShareActivity's buttons, where the API-19 literal can become Build.VERSION_CODES.KITKAT while I am there. A test should confirm that each dialog button still produces a ShareBuild with the same type value as before. It should also confirm that the installed-app check receives the same value as before, especially for Moments.